On the mould intake screen (模具入库), a worker can fill and verify a work number, then type a different one over it without confirming it, and still save. The record then goes to the server under an unverified work number. Saving should be refused with the prompt "请验证生产工号" until the work number currently in the field has been checked. Nothing should be sent in that case.

In MouldAddActivity the work number field, work_no_edt, is verified when the worker confirms it with a newline or the action key. The case I care about is text changed in that field without confirming it, for example by typing over it. The save path probably trusts a flag or a stored number from an earlier check. It probably never compares that against what the field currently holds. So a value typed over a filled one can go straight into the SetMouldAdd request. I am writing a MouldTest case that pins down this behaviour, so the save path has to be brought in line with it. The test already reproduces the overwrite: it sets "U002" directly on the field with no newline or action key. This test file is the only one changing, so I am not adding any production code here.

The test walks the whole form to valid values first. It waits for the supplier spinner to load three entries, scans barcode M0009, and picks the mould type and supplier. It enters model ZB-1001 and waits for the weight to show 35.50, then sets the grouting count to 90. That way the only thing that can block the save is the unchecked work number. After clicking mould_save and idling, the test asserts the toast reads "请验证生产工号". It also asserts, with assertNull, that StubServer.lastBody("SetMouldAdd") is null. That second check matters: a warning alone is not enough, and the test must prove no request went out. The existing happy-path test, which confirms the work number properly, should keep passing unchanged.